The method that pulls the signature block out of an APK opens the archive, and the entry stream it reads, and never closes either of them. When many APKs are processed, file handles pile up until the process runs out of descriptors, and on some platforms the APK files stay locked. Both resources should be released once the signature bytes are read, on success and on failure.

Right now the method builds a JarFile from apkFilePath inside the try and walks its entries. It then passes jf.getInputStream(...) straight into IOUtils.toByteArray for the first entry whose upper-cased name ends in ".RSA" or ".DSA", and breaks out of the loop. Neither the stream nor the JarFile is ever closed, so each call leaks a native zip handle plus an inflater stream. The catch rethrows everything through sneakyThrow as an InvalidRSADataException, so on the error path the leak is just as certain. To fix it I move the JarFile declaration outside the try so a finally can reach it, and I wrap the entry stream in its own try/finally.

I use explicit try/finally rather than try-with-resources. The code uses a raw Enumeration, which suggests an older source level. I'd rather not depend on Java 7 until I check the build settings. If the JarFile constructor throws, jf stays null, so the finally has to guard against that. An IOException from close is swallowed so it can't replace the real result or the wrapped InvalidRSADataException. The returned data, the break, and the exception wrapping all stay as they are. A test should read an APK repeatedly, or read it and then delete or rename it, and confirm the signature bytes still come back. Another case should confirm a file with no .RSA/.DSA entry still ends as InvalidRSADataException.